The service usage rules screen fails to compile. Its calls to the styled-span text builder and to the timeline hour configuration use parameter names that those APIs no longer accept. Calls should match the current signatures so the screen builds and renders as before: bold alert span and the same timeline.

The alert text in ServiceUsageRulesScreenContent is built with buildStyledSpanAnnotatedString. It passes targetText, sourceText and default, but the builder now takes spanText, text and identifierTag. In TimelineCategory, TimelineHourConfiguration is built with minutes, and the parameter is now minute. The values themselves are fine: the span string, the full alert string, the bold SpanStyle, EMPTY as the tag, and the hour and minute pairs from timeFrom and timeTo. Only the names are stale. The other screens in this cleanup have the same kind of named-argument drift.

I'll keep named arguments and rename them rather than switch to positional ones. Named arguments guard against silently swapping the span text and the full text, which are both Strings. It is also worth confirming that EMPTY means the same thing as an identifier tag as it did before. A preview or screenshot check should show the span still bold and the timeline bounds unchanged.